MapLayer no longer builds against the rest of the animation code. The sprite class it draws for has been renamed, its frame-size accessors are named differently, and the image sheet now hands out its picture through a getter. As a result, the frame drawing routine refers to a type and methods that no longer exist. MapLayer needs to follow the new names so the project compiles again. Cells must keep landing in exactly the same places for every anchor, so map and character rendering look the same as before.

MapLayer.draw renders one key frame by walking its cell indices from last to first, so the first stored cell ends up on top. For each cell it works out a local position from the frame anchor, the values 0 to 7 that drawRegion also takes. Anchors 2, 5, 3, 7 mirror cells against the frame width, and 3, 6, 7, 1 mirror them against the frame height. It gets those sizes from the sprite passed in through getFrameWidth and getFrameHeight. At the end it blits each cell with graphics.drawRegion, reading the bitmap through sheet.image(). The drawRegion call appears in both the rotated and unrotated clip branches.

The build breaks because the sprite class is now SpriteAnim rather than AnimSprite. Its frame array is no longer private, its anchor array now holds MapCell instead of Keyframe, and the frame counter and the sequence selection have been renamed. ImageSheet now keeps its Image private behind getImage(). MapLayer still names the old type in draw's signature and calls three members that no longer exist: getFrameWidth, getFrameHeight and image(). The fix is to change the parameter type to SpriteAnim, read the frame size through width() and height(), and fetch the bitmap with getImage(). I still need to check that SpriteAnim actually exposes width() and height() as plain readers of its frameWidth and frameHeight fields, since those fields default to 100 and the anchor maths depends on them.

I could keep the old names alive with a thin AnimSprite subclass or wrapper, or give ImageSheet an extra image() alias. That would leave two spellings of the same thing in a small codebase. MapLayer2 is already being moved to SpriteAnim, setMode and the new constructor, so following the rename everywhere is more consistent. It is also cheaper than adding indirection on a per-cell draw path on a handset.

The risky part is mechanical rather than conceptual. There are many call sites across the anchor branches, and width must not be swapped with height anywhere. Anchors 2 and 5 subtract from the width only. Anchors 6 and 1 subtract from the height only. Anchors 3 and 7 use width for localX and height for drawX. Within each branch the rotated and unrotated paths subtract cellWidth and cellHeight in opposite roles, and those must stay untouched. Anchor 4 and the default path use no frame size at all. The isInClip checks and the drawRegion arguments should change only in how the image is obtained: the same cellX, cellY, size, newAnchor and a 0 anchor.

Other callers of draw need the same treatment. Whatever passes a sprite into MapLayer.draw, probably SpriteAnim's own paint code, now has a SpriteAnim to hand and should compile cleanly. Anything still holding an AnimSprite or Keyframe reference, or calling sheet.image(), will need a look as well. The MapCell helpers, isRotated and isInClip, are used unchanged here. The resource anchor class r, which SpriteAnim loads through, is a separate matter and does not touch this file.

A test should render a sprite whose frame contains off-centre cells of unequal width and height. It should draw that frame under each of the eight anchors and check the destination rectangles passed to drawRegion against the positions the old code produced. It should also include a rotated cell in a mirrored frame, so any mix-up between width and height shows up. A frame size that is not square, rather than the default 100 by 100, is what makes those errors visible. A smaller check is that drawRegion receives the very Image returned by getImage().